The discount picker adapter is hard to read. Its parameters and locals have meaningless names: n for the list position, view3 for the recycled row, viewGroup for the parent, f for the discount value, string for the label, and arrayList and discountChoiceDialog in the constructor. The float is also boxed by hand before formatting. Anyone changing how discount rows look has to work out what each name means. I want the adapter to use the standard adapter names and plain descriptive locals, so it reads like ordinary Android code. Nothing the user sees should change: the same rows, labels, sign handling and item ids.

Right now DiscountAdapter holds the dialog and an untyped ArrayList of entities. getItem and getItemId both index into that list, and getItemId returns the entity's id, not the position. getView reuses the convert view if there is one, and otherwise inflates R.layout.discount_choice from the dialog's activity inflater against the parent. It then writes a formatted percentage into the CheckedTextView text_check and the entity name into text_discount. The logic is fine. The problem is only the names, which tell a reader nothing.

I want to use the names BaseAdapter itself suggests: position, convertView and parent in the overrides. The local for the reused or inflated row becomes view, the float becomes value and the formatted label becomes text. The constructor parameters become dialog and entities to match the fields they are stored in. I am not tempted to go further and add a ViewHolder or generify the ArrayList. Either would change behaviour or touch callers, and this pass is about readability only. The companion rename pass in DiscountChoiceDialog follows the same rule: it swaps magic numbers for named constants and leaves the flow alone.

The Float.valueOf wrapping can go. Autoboxing passes the same Float to String.format, so the output does not change: positive values get an explicit plus, zero and negatives use the plain format, and the default locale still picks the decimal separator. The existing comment about those cases stays true, and so does the one saying item ids are entity ids. I have to make sure that renaming the getView parameter to convertView and the local to view does not leave any stray reference to the old view3 or viewGroup.

A test should pin down the label formatting for a positive, a zero and a negative value, and check that getItemId returns the entity id rather than the position. It should also check that a non-null convertView is reused instead of a new row being inflated.